The restore-backup helper decides which event to fire by matching the bean's restoreErr value against the bare integers 0, 1 and 2. A reader can't tell from those numbers what each outcome means. The dispatch should say what each result is, so the mapping is readable and less likely to drift.

Today SetAppRestoreBackupHelper switches on getRestoreErr(). On 0 it fires SuccessNext. On 1 it fires NoBackupFileNext and then NormalErrorNext. On 2 it fires OtherErrorNext and then NormalErrorNext. Any other value fires nothing. The comments carry the meaning that the literals don't. I want the case labels to name the outcomes instead. I'll use constants on SetAppRestoreBackupBean: SUCCESS, NO_BACKUP_FILE and OTHER_ERROR. The bean is where the field's meaning belongs, and that's better than a private enum or local constants in the helper. They have to be compile-time int constants (static final) holding 0, 1 and 2, or the switch won't compile. Probably the bean needs them declared if they aren't there already.

Behaviour must stay identical. The event order stays the same, with the specific event before NormalErrorNext, and unknown values stay silent. A test should pin those down for each of the three values and for an out-of-range value.